The game loop's naming is misleading. GameLoop keeps its GameScene in a field called "menu", and GameScene keeps its GameLoop in a field called "loader", yet neither is a menu or a loader. Readers misread what drives each round. Names should say what the objects are.

At present GameLoop stores the GameScene it ticks in a field named menu. Its run loop checks menu.paused, calls the per-map update on menu according to GameScene.gameType, and calls menu.updateCommonSprites when playing and not menuPaused. On the other side, GameScene holds the loop in a public field named loader. That is confusing, because there is a real menuPaused flag and nothing here loads anything. I will rename the GameLoop field and constructor parameter to scene, and GameScene's field to gameLoop. This is a rename only, so the loop's behaviour is the same.

Since loader is public and used elsewhere, every access has to follow. That covers requestStop and setRunning in GameScene, stopRequested resets in ResultThread and WorkerThread, setRunning and start in GameView, and the comment there mentioning "the loader". A compile is the main check. A test should confirm a round still starts, pauses, and stops the loop as before.